The multi-target observer that drives the SDK activity and the registration screen no longer builds. It still refers to the old referral result variants (identity success, token success, failure with an exception), to property-style access on the SDK state view and the one-shot event wrapper, and to property-style onboarding, sync and vibration flags on the preference manager. All of these now have different names or shapes. The observer should compile against the current APIs and behave exactly as before: the same loading, error and retry handling, the same progress bar, and the same flags written before the welcome screen opens.

Today the observer branches on a ReferralResult for the SDK activity. It does nothing on the two success variants and shows progress on Idle. On a failure it wires a retry to viewModel.get3pcToken, but only when the "BelvotraSdkActivity_msaProfileId" extra is present. It then picks ERROR_NETWORK when the cause is an UnknownHostException or an UndeclaredThrowableException, and ERROR_SERVER for anything else. For RegisterActivity it unwraps an Event2, shows the progress bar only for Loading, and on success writes three preference flags before starting WelcomeActivity and calling finish(). The logic is fine. The problem is that several of these touch points use a name the current types no longer expose.

So this is a rename-only fix, and I follow the shapes the types now have. The success variants are ReferralIdentityResult and GenerateTokenResult. The failure case becomes Error, and its cause is exposed as throwable. SdkStateView takes setType(...) and an onRetryCallback property. Event2 is read with getContentIfNotHandled(). The preference manager gets setOnboardingComplete, setSyncEnabled and setVibrationEnabled. BelvotraSdkActivity is moving to setType as well, so the call style stays consistent. I won't add wrappers or extension shims to keep the old names alive, because that would only hide the API move. I should check that setSyncEnabled writes the same preference that isSyncActive used to, since the name changed in meaning and not just in form.

Behaviour has to stay identical. A test should cover these cases. An Error carrying UnknownHostException or UndeclaredThrowableException gives ERROR_NETWORK, and any other throwable gives ERROR_SERVER. The retry callback is set only when the profile-id extra is present and is left untouched otherwise. Idle shows loading. The progress bar is visible only for Loading. On success, onboarding is true, sync is true and vibration is false, all before WelcomeActivity starts.